The feedback screens' observers and click handlers are hard to read because their local variables and parameters have meaningless names like obj, obj2, string2, i2 and likeFeedbacckReply3. In the feedback list observer it takes effort to tell which of the three synthetic reply rows is the header, the status row or the closing row. Other code relies on that closing row staying last, so the names matter. The wanted result is descriptive names that say what each value is, with no change at all to what the code does.

In FeedbackListObserver, onChanged takes an Object named obj and casts it to MeetCursorrVO. On the first page it builds the reply list. It inserts a type-2 LikeFeedbacckReply at index 0, appends the sorted replies, adds a type-3 row when the feedback status is 2 or 3, and then appends a type-4 row. The three placeholder rows are named likeFeedbacckReply, likeFeedbacckReply2 and likeFeedbacckReply3. Nothing in those names says which row is which, even though the comment notes that ReplySubmitObserver depends on the type-4 row staying last.

I'll rename the parameter to value, which fits the name Observer's onChanged commonly uses. I'll name the rows headerReply, statusReply and closingReply to match the roles the existing comment already describes. I could inline the constructions into the add calls, but that changes the code's shape, and a local with a clear name documents each row's role better. Only local variables and a parameter change, so callers are unaffected. The row types, their order, the status condition and the notifyDataSetChanged call all stay the same.

For consistency I'm making the same kind of rename in the sibling files. ReplySubmitObserver gets value. FeedbackSendObserver gets isSent, sentMessage, email and errorMessage. SendReplyClickListener gets content. SubmitClickListener gets content, email, photos and pageIndex. ReplyTimeComparator gets first and second. The string keys passed to Intrinsics.checkNotNullParameter stay as they are because they are diagnostic labels. Since this is pure renaming, no new test is needed. The existing behaviour worth keeping pinned down is that the first page yields the header row first and the closing row last, with the status row present only for status 2 or 3.